The tree-table component has picked up extra behaviour on top of the usual JTable/JTree adapter, and it should be trimmed back to the basic adapter. It hides the real editing row while the tree column is being edited. Its tree renderer pushes row-height changes back into the table. It also rebuilds the whole table later, on the event queue, after every tree-model event, on top of the rebuild it already does on expand and collapse. The component should report Swing's own editing state, take its row height from the table, and refresh on expansion changes. That keeps its behaviour predictable for the editors and models built on it.

Right now JTreeTable overrides getEditingRow so that it returns -1 whenever the editing column's class is TreeTableModel. The point is to make the selection paint the whole row. Its TreeTableCellRenderer overrides setRowHeight, ignores non-positive values, and calls JTreeTable.setRowHeight again whenever the two heights differ. That gives a two-way sync on top of the table's own setRowHeight. The adapter model also registers a TreeModelListener whose four callbacks each post fireTableDataChanged through SwingUtilities.invokeLater, on top of the direct refresh in the TreeExpansionListener. Each of these makes the component harder to reason about. Callers get a faked editing row. Row height is owned by two objects instead of one. Every node change costs a deferred full table rebuild that lands at an unclear later moment.

I am removing all three. After that, getEditingRow is JTable's own, the table is the only place row height is set, and the table data is refreshed from the expansion listener. The imports for SwingUtilities, TreeModelEvent and TreeModelListener go with them. Code that relied on the faked editing row has to follow. EachRowEditor drops its getEditingRow branch and now picks the editor from the mouse event or the selected row; its doc comment says so. AbstractTreeTableModel no longer supplies a default getColumnClass, so each concrete model has to declare its own column classes. isCellEditable still answers true only for the TreeTableModel column.

The risk is in callers that change the tree model and expected the table to follow without an expansion event. Those need a look: they will probably have to trigger a refresh themselves. The selection painting on the tree column should also be checked by eye, since the -1 trick is gone. A test should confirm three things. Expanding and collapsing a node changes getRowCount. Setting the table's row height still reaches the tree renderer. getEditingRow reports the actual row while the tree column is being edited. For EachRowEditor, it should confirm the editor is chosen from the mouse row, or from the selected row when there is no mouse event.